On the calendar's My list tab, nothing shows for a month until every title on the watchlist has been checked. With a long watchlist the screen stays blank for a long time, even though results come in chunk by chunk. I want the month to build up on screen as each chunk of titles finishes, with the finished month at the end. An empty watchlist should still show the "no titles" state, not a loading one. A slow earlier load must never overwrite the month the user has since switched to. The Releases tab should behave as it does today.

Today `loadMonth` sends MY_LIST to the private `loadMyListMonth`. That function filters the watchlist, reads the content language and the profile's watched episodes and movies, then walks the titles PARTIAL_CHUNK at a time, running `fetchItemResults` in parallel inside each chunk. It hands back only the finished month, with duplicate keys removed and `incomplete` set if any title failed. Its KDoc says the loader "also published each chunk as it came", but nothing here publishes anything. `CalendarViewModel` just awaits the one result, so the user sees nothing until the last chunk is done.

The project already has a chunked loader, MonthCalendarLoader. It filters the watchlist the same way, caps it at 200 titles, and fetches the titles needing a fetch in chunks of 12. It is written to publish a partial month after each chunk, and because `coroutineScope` waits for the whole chunk, every partial holds only complete chunks. But it is not wired up. It reads the watchlist through `repository.disk`, which probably isn't reachable from the repository, and it touches `mediaRepository` and `userSyncRepository`, which are private here. Rather than bolt a callback onto `loadMyListMonth` and keep two copies of the same filtering and chunking logic, I'll delete `loadMyListMonth` and route MY_LIST through a small top-level `loadMonthInChunks` next to the loader. That leaves one chunked path for the tab.

To make that work, `loadMonth` gets a suspend `onPartial` parameter that defaults to a no-op, so existing callers still compile. `userSyncRepository` and `mediaRepository` become internal so the loader can reach them. A public `loadWatchlistItems` passes through to `libraryRepository`. In the loader I'll swap `disk` for that function. I'll also change its empty-watchlist result from `loading = true` to `noTitles = true`, matching what `loadMyListMonth` returned. Otherwise an empty list would look like a month that is still loading.

The loader's chunk step passes `batches` and the watched sets straight through. Its per-title step probably ends up calling `fetchItemResults`, so I need to check that this function is visible outside the class and that the argument types match. That likely means casting `batches` to `Array<List<CalendarEntry>>` and copying the watched keys into `HashSet`s. The loader also refers to the watched-episode regex under its own name, so a small extension property over `getWatchedEpisodeKey()` is needed next to `CalendarMonthResult`.

In `CalendarViewModel`, the callback applies each partial through `applyResult`, but only while `requestId == loadRequestId`. That check is what keeps a late chunk from an old month or tab off the screen. I'm not changing the final result and its error handling. RELEASES ignores the callback and still calls `fetchMonthlyReleases` as before. One behavioural difference needs a look: `loadMyListMonth` dropped repeated keys and kept the earliest title's entry. I need to confirm the loader's final merge does the same.

A Robolectric test should put thirteen watchlist movies behind a local TMDB-like server and have each one release in the current month. It should record the partials and check the sequence: an empty month before the first chunk, twelve entries after the first chunk, and the full thirteen in the returned month. That pins down both the chunk size and the fact that a partial goes out before any fetch starts.